The talk room screen still sends its server requests through the old static ActionSender.send path. The other fragments in the app are moving their network calls onto the shared request manager. The talk room is now the odd one out for following status, online users, followers, joiners, room data, first post and likes. It should issue the same requests, with the same action names, bundles and callbacks, through the shared queue. That way every screen's traffic goes through one place and behaves the same way.

Today this fragment calls the static ActionSender.send in several places. These cover the following status for the room, the list of online users, the FOLLOWERS request for type 7, the room's joiners, the room itself (GET_TALK_ROOM), the first post, and the two like actions, LIKE_TALK and LIKE_COMMENT. Each call passes an action string, a Bundle and either a callback or null. Across the project, other fragments are being switched to RequestManager.getInstance().enqueue with the same three arguments. Some of them used a static ActionSender.send and others an actionSender field with send or sendAction. Until this fragment follows, its requests go down a different path from everything else.

The simplest approach is to keep every call site as it is and swap only the entry point. The action names, the keys put into each bundle (token, ID, talk_room_id, _id, user_id, type) and the callbacks (followingCallback, talkRoomCallback, firstPostCallback, likeCallback, or null) all stay the same. So the request payloads and the way responses come back do not change. I could wrap the calls in a local helper in this fragment. That would only add another layer on top of the manager the rest of the code now calls directly, so I won't.

The calls that pass null as the callback deserve a check: GET_LIST_USER_ONLINE, FOLLOWERS and TALK_ROOM_GET_LIST_JOINERS. Results for these probably arrive through loaders or observers and not through a callback. I need to confirm that enqueue accepts a null listener the way the old send did. The like paths pass the incoming data bundle straight through, the LIKE_TALK one after adding the token, and they run the star animation right after sending. Enqueueing must not block or throw there, or the animation timing would change. The load-more path shows progress views before sending. If enqueue is asynchronous as the name suggests, that ordering still holds.

Beyond this file, every remaining ActionSender and actionSender use in the project needs the same switch so that the old class can eventually go. The import of ActionSender here should be replaced by RequestManager's import, and any unused actionSender field in the base classes may need cleanup later. The shared Friend model is being renamed to setId, setName and setAvatarThumb at the same time. I should check whether this fragment touches Friend anywhere outside the lines I'm editing.

A test should pin down that each trigger in the fragment enqueues exactly one request with the expected action string and bundle contents, passing the right callback or null. The cases are: following status, online users, followers of type 7, joiners, room load, first post, like talk and like comment. It should also check that the like callbacks still fire when the manager delivers a result, and that the load-more progress views end up in the same state as before.